In the steps fragment, the outer connector lines on the first and last step cells are hidden by passing a bare 0 as the background colour. That works, but the intent is hard to read. Use the platform's named transparent colour so the behaviour stays the same and reads clearly.

When StepsFragment builds each step cell, it hides the left line on the first cell and the right line on the last. It does this by calling setBackgroundColor(0) on cell_step_fragment_view_left_line or cell_step_fragment_view_right_line. A colour int of 0 is fully transparent ARGB, so the line visibly starts and ends at a dot, as the comment says. To a reader, though, the 0 looks like a magic number, or even like black. Color.TRANSPARENT is the same value, 0x00000000, and says what is meant. I'm keeping setBackgroundColor rather than switching to a null background or View.INVISIBLE. Those would change layout or drawable state, while a transparent colour changes nothing about how the view is drawn.

The only other edit is importing android.graphics.Color. The branching stays as it is: when texts has a single element, only the left line is hidden, because the else-if never runs for i == 0. A test, or a glance at a screenshot, should confirm the outer connectors still render transparent.